When a user picks a chat background image and the bitmap can't be produced, or an exception happens while saving it, nothing tells them it failed. A null bitmap may even reach the save call. The user should see a short "设置失败" message and nothing should be saved.

In ChatMoreBackgroundActivity's result handling, the code builds a bitmap bm from the chosen photo and passes it straight to ImageUtil.saveBackgroundImage with photoPath and quality 70. Nothing checks whether bm is null first. Decoding can fail, for example on a bad file or a missing path, and then the save receives null. The surrounding catch only prints the stack trace, so the user gets no feedback and may think the background changed when it did not.

My plan is to check bm right before the save. If it is null, I show a short Toast reading "设置失败" and return, because the save assumes bm exists, and per the comment, bm is recycled there. I also add the same Toast in the catch block so any exception in this path reports failure too. A test should confirm that an undecodable image shows the toast, skips saving, and leaves no crash.